The triple circular progress bar reads its XML attributes from an attribute array supplied by a separate helper in a `res` package, rather than from the app's own generated resource styleable. I'd like it to read the attributes declared for the view directly, so layout-configured values come through reliably and there is no indirect helper to maintain.

In `init`, `TripleCircularProgressBar` calls `obtainStyledAttributes` with `CircularProgressStyleable.getStyleableAttributes`, an array imported from `res`. It then reads values by raw position: index 0 goes to `firstProgressValue`, index 1 to `firstProgressMaxValue`, and so on. That works only if the helper's array order matches those indices. I'd rather use the styleable that the resource compiler generates for the view, `R.styleable.TripleCircularProgressBar` from `com.soltevio.R`, so the array comes from the declared attributes and not from a hand-kept helper.

The hard-coded indices are the risk. I'm keeping the `getFloat(0, …)`-style reads as they are, so I need to confirm that the declare-styleable for `TripleCircularProgressBar` exists and that its generated order matches every index used. If it doesn't, I should switch to the named `R.styleable.TripleCircularProgressBar_*` constants. I also need to check whether anything else still uses `CircularProgressStyleable` before retiring it.

A test should inflate the view with every attribute set and check that each one lands in its matching property, with none swapped. It should also check that leaving attributes out keeps the defaults, such as `Color.BLACK` for `progressThirdEndColorValue`.